Across the Robolectric test suite, many test classes repeat the same small helpers. They write out `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)` each time, and they keep their own copies of `idle()` and `text(...)` that have drifted apart. Each test file carries its own Looper and Duration imports for this. The goal is one shared set of helpers so the tests read alike and stay easier to maintain.

Today FragmentExpensesTest holds a public static `text(Object, int)` that finds a view under an Activity, Dialog or View and returns its TextView text. It spells out main-looper idling inline in `startOn` and in the budgets test, which waits two seconds. AddScreen and ListScreen each define their own `idle()`. AddScreen also has a narrower `text(Activity, int)`. ListScreen, SaveLoadTest, ActivityAboutTest and ActivityHelpTest call `idleFor(Duration.ofMillis/ofSeconds(...))` directly. Every test class here already extends AppTestBase, or can import from it statically, and AppTestBase already idles the looper itself. So that is the natural home for `idle()`, `idleFor(long ms)` and the general `text(Object, int)`. A separate utility class would only be one more thing to import.

I am taking milliseconds as a plain long because every call site uses fixed millisecond or second amounts: 600, 100, 1000 and 2000. The Activity-only `text` in AddScreen has to go, since the Object version covers it. Callers that used it probably still need checking after the switch. Helper classes that don't extend AppTestBase, such as AddScreen and ListScreen, get static imports instead. Once that is done I drop the unused Looper, Duration and Dialog imports everywhere. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check. The timing tests still need to pass, for example the budgets one that waits two seconds.